The number input dialog is meant to accept decimal numbers, but the input type it passes in its arguments bundle is not built as intended, so the number field does not get its decimal flag as written. The dialog's text field should allow whole and decimal numeric entry.

In NumberInputDialogFragment the arguments bundle is built with bundleOf and a series of key-to-value pairs. For the input type the entry is written as EXTRA_INPUT_TYPE to InputType.TYPE_CLASS_NUMBER or InputType.TYPE_NUMBER_FLAG_DECIMAL. In Kotlin both to and or are infix function calls with the same precedence, grouped left to right. So this reads as (EXTRA_INPUT_TYPE to TYPE_CLASS_NUMBER) or TYPE_NUMBER_FLAG_DECIMAL, an or applied to a Pair rather than to the two flags. The standard library probably has no such operator, which would make this fail to compile. In any case it does not put the combined mask into the bundle.

The fix is to wrap the two flags in parentheses so the bitwise or is evaluated first and its Int result becomes the value paired with EXTRA_INPUT_TYPE. The other entries (label, max length, request code, neutral button text) are unaffected. A test should check that the bundle's EXTRA_INPUT_TYPE holds TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL set. It is also worth checking other bundleOf calls in TextInputDialogFragment and its subclasses for the same to-with-or pattern.